HomeRecommendFragment's back-press callback outlives the fragment. Once the fragment is gone, or while it is not showing, the callback can still take back presses from the activity, and it never lets go. Back handling should follow the fragment's lifecycle and stop when the fragment is destroyed.

In onAttach, HomeRecommendFragment builds onBackPressedCallback and registers it on the activity's onBackPressedDispatcher with no lifecycle owner. Such a registration stays in the dispatcher until someone calls remove on it. So while it is enabled it takes back presses even when the fragment is stopped, and after the fragment is destroyed. It also keeps the fragment reachable from the activity, and a second attach would add a second callback. I want to pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then only uses the callback while the fragment is at least started, and removes it when the fragment is destroyed.

I choose the fragment over viewLifecycleOwner because the view lifecycle is not ready in onAttach. I could instead call remove by hand in onDetach, but that is easier to forget and does not cover the stopped state. The comments on onAttach and on the registration need to say the callback is now bound to the fragment's lifecycle. A test should check three things: back is handled while the fragment is started, back goes to the activity when the fragment is stopped, and no callback is left after the fragment is destroyed.